AckPurchaseCoroutine no longer matches PurchaseApi.consumePurchase, which is now reached with the billing library's own types and takes the coroutine continuation as an explicit third argument. Acknowledging a purchase must keep working, with the confirm timer still starting before the consume request goes out.

Right now invoke starts the "purchase_confirm" timer and then calls PurchaseApi.consumePurchase(helper.billingClient, consumeParams.build()) as if it were an ordinary two-argument Kotlin suspend call. Across the billing package, calls now use the com.android.billingclient.api types and pass the continuation to PurchaseApi explicitly. ConsumeResultCoroutine and the queryPurchases call in SubStateSetupListener get the same treatment, so this two-argument call no longer fits.

I'll bridge it with suspendCoroutineUninterceptedOrReturn typed to BillingResult and hand the continuation through as the third argument. suspendCoroutine is the wrong fit: it ignores whatever the block returns. So if consumePurchase answers at once instead of returning the suspend marker, the coroutine would never resume. The uninterceptedOrReturn form passes back either the direct value or the suspend marker unchanged. The timer start stays ahead of the call, and the declared return type of Any? stays as it is.

A test should check two things. It should pin down that PerformanceTracker.start("purchase_confirm") runs before the request is sent. It should also show that invoke yields the BillingResult both when consumePurchase returns at once and when it resumes later through the continuation.